Each screen test reaches into the Hitex list views differently. Some walk a fixed number of child levels down from the "hitexscrool" placeholder. Others keep their own copy of a rows helper. The walks depend on how deeply the widget nests its rows, so a small layout change breaks several tests. Every test should read a list's rows the same robust way, in one place.

Here, the order-list test has a list() helper. It looks up the "hitexscrool" view by name, steps to child 0, then child 0 again, and treats that as the row container. Its row(i) and both count assertions go through that helper. The search, support and comments tests each do their own version. Only the comments one finds the container robustly: it starts from the Hitex_LayoutView's getObject() and descends through first children until it reaches a LinearLayout. The fixed-depth versions assume one exact nesting and will break if the scroll wrapper gains a level. That descending walk belongs in the shared Host helper as rows(list), so every test gets it.

For this test, row(i) becomes Host.rows on sefareshat.mostCurrent._hitexscrool, indexed by i, and the two count checks compare against its size(). Taking the field from mostCurrent, rather than looking the view up by its id name, means the test follows the actual list object. One edge to watch is that the walk casts each first child to ViewGroup. A list with no LinearLayout at the bottom would probably throw rather than return nothing. The tests themselves should still pin down the same things as before: one row for the user, unchanged after a cancelled delete, with the same title, label and image cells.